When a booked parking space is reported as occupied within the free minutes, the booking is cancelled. If the order page has already been taken down by then, handling the server's non-10005 reply should not error. The home should simply come back showing no ongoing order.

In the branch where the server's code is not "10005", the callback shows the info message and clears isOrder. It then goes straight on to touch the fragment: it clears order_container, resets isPassList, calls onResume and getPassList, and runs OrderFragment$5's onNext so the order card hides and the home reloads without an order. In the report-occupied flow, the reply can arrive after the order page is already gone. At that point getActivity() is probably null, and the view and lifecycle work fails.

I will keep the message and the isOrder reset unconditional, since they don't need the fragment attached. Everything that needs the view or the activity goes under a getActivity() != null check. Detaching entirely would be a larger change than needed.

A test should book, report the space as occupied, and deliver the result to the home. It should then expect the "已为您取消订单" dialog followed by the "暂无进行中的订单" toast, with no error along the way.